The message bundle class lazily creates its singleton Bundle and lazily fills its shared static key map with no coordination between threads. When several threads hit it for the first time at once, more than one Bundle can be built and registered, and lookups or key enumeration can race with the map being filled. First-time access from many threads at once should yield exactly one Bundle and a consistently loaded map.

Right now getBundle checks whether the static bundle field is null and, if so, builds a new Bundle and assigns it. Nothing stops two threads from both seeing null, so each builds and registers its own instance. Both the method comment and the code confirm this. The shared static HashMap has the same weakness. Both getKeys and handleGetObject test map.isEmpty() and call loadMap(), so two threads can fill it at the same time. A plain HashMap can end up corrupted that way, and a reader can also see it half loaded. The simplest fix is to make getBundle a static synchronized method, since it runs rarely and only matters the first time. For the map, I hold the map's own monitor around the emptiness check and the load. Locking on the instance would not work, because the map is static and shared across instances.

map.get and the enumeration in DocKm5BundleClosure still run outside the lock. After loading finishes the map is only read, so that is probably acceptable, though loadMap's writes need a look to be sure. As the existing comment notes, an empty table still reloads on every lookup, which now happens under the lock. Other callers that reach map or loadMap directly need checking. A test should start many threads calling getBundle together and assert that they all get one identical instance, and also run concurrent handleGetObject calls and check that the loaded values are correct.